The wizard dialogs look up localized text by numeric message ID, but each one uses a differently named helper for the same thing: `getText` in the attribute certificate dialog, `getMessage` in the timestamp and signing dialogs, and `getString`/`format` in the PIN change panel. This makes the dialog code harder to read and review, invites mistakes when text is copied between dialogs, and makes it unclear which lookup is the supported one. I want one consistent naming for localized-text lookup across the dialog hierarchy. Every dialog must still show exactly the same texts, messages and button labels as before.

In this dialog every user-visible string comes from a numeric ID passed to `getText`. That covers the three icon button captions, the details button label, the header and info labels, the list entry prefix 10010007, the details dialog title 91000047, and every error and hint message. Other dialogs fetch the same kind of resource through `getMessage`. The PIN change panel, which extends `AbstractDialogPanel`, uses `getString` for plain lookups and `format` for parameterised ones. Nothing in these calls differs in meaning. They all mean "give me the localized text for this ID".

The problem is naming, not behaviour. `getText` is a poor name on a Swing-based dialog, because `getText` usually means a component's own text. A reader of `headerLabel.setText(getText(10010003))` probably has to check which `getText` is meant. `getMessage` is confusing for a different reason, since it sits right next to `e.getMessage()` and `se.getMessage()` in the same expressions. I want the `WizardDialog` subclasses to share one lookup name, `getString`. The panel hierarchy gets its own clearly named pair, `localize` for plain lookups and `localizeWith` for lookups with arguments, so that the word "format" no longer hides what the call actually does.

I could keep the old names as thin aliases and migrate gradually. I'd rather rename every call site in one pass. Half-migrated dialogs would keep the confusion alive, and the compiler will tell me about every call I miss. In this class the work is mechanical. Every call keeps its ID and its place in the expression. That includes the `": "` separator before `se.getMessage()` and the plain concatenation in the details error path. The `se.getStatus() == 4035` branch still picks 90000067, and the fallback still uses 92000502.

A few edge cases need care. The exception texts `se.getMessage()` and `e.getMessage()` belong to the exceptions, not to localization, so they must stay untouched. A blind search-and-replace on `getMessage` across the other dialogs would break them. In the signing dialog, the `getMessage(unitSelectable ? 10400015 : 10400016)` form shows the lookup argument can be an expression, and that must stay as is. Calls where the ID sits on the next line, like the 90000027 hint here, are easy to miss in a textual scan.

Beyond this file, the base classes have to expose the new names. The timestamp dialog, the signing dialog and the PIN change panel need the same treatment, and probably further dialogs and panels I haven't checked yet. Whether the old `getText`/`getMessage`/`format` helpers should then be removed or kept as deprecated wrappers still needs a look at any external callers. Removing them would make stragglers fail at compile time, which is what I want.

For verification, a clean compile is the main guard that no old names remain. A useful test would resolve a sample of the IDs used here, such as 91000004, 10010003 and 90000027, through the new accessor. It should check they return the same strings as before in each supported language. A test on the PIN panel should check that `localizeWith` substitutes arguments, for example the three-element array for 92001408, the same way `format` did.